Touch sound feedback in SoundTouchHandler still takes the old SoundClip type. Other code, such as story entities and the trace world, now works with a single sound-effect type, so loaded sounds can't be passed to this handler. Touch sounds should accept the same sound type everywhere.

Right now SoundTouchHandler holds a SoundClip for downSound and another for upSound, and its constructor takes two SoundClip arguments. The rest of the audio layer is moving to SoundInstruction, which wraps a libGDX Sound and times its completion from the clip's duration. BaseStoryEntity.setTouchSound and UiTraceWorld.markSounds are switching from SoundEffect to it as well. Asset lookups probably hand back SoundInstruction, so the handler has to take it too. I could write an adapter from one type to the other, but that would keep two parallel sound types around. Swapping the import, the field types and the constructor is cleaner.

Wherever the handler plays or stops these fields still needs a look, since SoundInstruction provides play(), play(float) and stop(). A missing file gives a null Sound, so play() completes at once and does not crash. A test should build the handler with instructions whose Sound is null and check that touching it does not throw.